The restart lambdas for the community and text-field UI code implement the two-argument function type `ty` through a method named `f`. `ty`, `py` and `ry` are unclear local types, which makes these classes hard to read and means they cannot be passed where Kotlin's standard function interfaces are expected. They should use Kotlin's standard function types instead, and keep behaving exactly as they do now.

ScrollLayoutLambda extends LambdaBase with arity 2 and implements `ty`. It stores the scroll state, the text layout, two `ty` blocks for measure and place, a shape, several long constraints and the content padding. Its `f(composerArg, changedArg)` casts the composer to `vk` and unboxes the changed flag without using it. The fix is to implement kotlin.jvm.functions.Function2, rename `f` to `invoke` so that it overrides the interface method, and type `measureBlock` and `placeBlock` as Function2. Those two blocks are probably `ty` only because `ty` is the two-argument lambda type. I could add an adapter that wraps `ty` objects into Function2, but that keeps the unclear type alive and adds indirection. Migrating every implementer together is cleaner.

Because `ty` is shared, every class that implements it has to move in the same step. That includes GameCardOrConfirmLambda, LoadingPulseRestart, CaptionRestart, ShareSheetRestart, CommunityContentRestart, GameDetailsRestart and DialogCancelLambda. The `py` and `ry` fields become Function0 and Function1, and their casts and `invoke` calls change to match. Every caller that still calls `.f(...)` or builds these objects with `ty` arguments also needs a look, because a missed one will fail to compile. The body of `invoke` stays the same, including the unused changed flag. A test should check that these lambdas are instances of Function2 and that calling `invoke` runs the same render path as before.